The createNode method in NodeShapeFactory is hard to read and maintain. Each shape-type check sits in its own try block whose catch of IllegalArgumentException only rethrows it. The real logic is buried under that noise: map a bit in shapeType to a shape index, with -1 meaning every index. The method should read as a plain sequence of checks with the same behaviour: the same bit precedence, the same NodeShape arguments, and the same exception type and message for unknown types. Then reviewers can see the mapping at a glance and change it with confidence.

Today createNode first checks shapeType == -1 and builds a NodeShape with indices 0, 1, 2, 3, 4, 6, 5. After that it tests single bits in a fixed order: 4, 8, 32, 2, 1, 16, 64, which map to indices 0 through 6 in turn. If nothing matches, it throws an IllegalArgumentException built with a StringBuffer saying "unknown types: " followed by the value. Every one of these checks is wrapped in a try whose catch of IllegalArgumentException just rethrows it. A catch that rethrows the same exception unchanged does nothing, so the wrappers can go without any change in behaviour. Any exception from a NodeShape constructor still propagates as before.

The fix is to drop every try/catch pair and keep the conditions exactly as written. I am not changing the order to ascending bit values, and I am not switching to a lookup table or a loop over bits. Either would be tidier, but the order is the precedence: a value like 5 (bits 4 and 1) must still yield index 0, not 4. Reordering would quietly change results for any multi-bit input. The -1 case also has to stay first, and its odd index order of 6 before 5 stays as is. The existing comment explaining why -1 comes first remains accurate, so I keep it. For the message I use plain string concatenation, which gives the same text as the StringBuffer chain. The unused rtAlreadyExistNpe local and the static initializer's configKey setup have an unclear purpose, and I leave them alone.

The same redundant pattern appears in RealizerRegistry.lookupByType. It gets the same mechanical cleanup there, again keeping the order of the type comparisons. Any other callers of createNode are unaffected, because the signature and results do not change.

A test should pin down the mapping. -1 should produce the full index set, and each single bit should produce its index. Mixed values should follow precedence: for example 5 gives index 0, and 3 gives index 3 because bit 2 is checked before bit 1. For unknown types, 0 and a value with only bit 128 set should throw IllegalArgumentException with the message "unknown types: " followed by the number. Negative values other than -1 go through the same bit checks and should hit the first matching bit, or throw if none of the checked bits is set. For instance -2 has bit 4 set and so returns index 0, and the test should confirm that.